The stored list of seen push IDs never shrinks. Once it holds more than 20 entries, the trimming step saves the same untouched list back. It also reads from the wrong source. As a result the saved ID history can grow without bound. Trimming should actually drop old entries and keep the stored list small.

Right now the method splits `ids` to decide whether to trim. When there are more than 20 entries it sizes a `newIds` array at length minus 10 and copies into it starting from index 1. Then it joins the original `idArr` and saves that to `PUSH_ID`. The trimmed array is never used, so nothing is trimmed. The copy offset of 1 doesn't match dropping ten entries either. It should start at index 10, so the ten oldest entries go and the rest fill `newIds` exactly.

The check should read `mTotalPushId`, which is probably the accumulated history held in memory, rather than `ids`. After trimming, `mTotalPushId` needs to be updated as well as the saved value. Otherwise the in-memory copy keeps growing and gets saved again later. I still need to check where `mTotalPushId` is loaded and appended to elsewhere.

A test should store more than 20 IDs and confirm that the oldest ten are removed from both the field and the saved value. It should also confirm that exactly 20 entries are left alone.